The MainActivity tests contain copy-pasted boilerplate. Two tests repeat the same idle-then-cast-and-read sequence to get the snackbar text. The store-or-web-page test builds a fully populated ResolveInfo with an ActivityInfo, a package name and an activity name, though the test only needs the web intent to count as resolvable. The started() helper also keeps a temporary variable it does not need. I want these tests shorter and easier to read, with no change to what they check, so that new tests asserting a snackbar message or a fallback intent are cheap to write.

Two tests check snackbar messages: optionsHomeFinishesAndAnotherItemShowsItsTitle and aTrackThatCannotLoadShowsAMessage. Each calls idle(500), finds com.google.android.material.R.id.snackbar_text, casts it to TextView and converts the text to a string. I'll move that into a small snackbar() helper next to started() and pressBack(). The helper keeps the idle(500) so the snackbar is on screen before the lookup. Each assertion then reads as assertEquals(expected, snackbar()). While I'm there, started() can return getNextStartedActivity().getDataString() in one expression. The local Intent adds nothing, and a null from an unexpected missing activity still fails the test loudly either way.

In moreMusicOpensTheStoreOrElseTheWebPage, the hand-built ResolveInfo with a "browser" package and "Browser" activity seems to exist only to make the web intent resolvable once checkActivities(true) is on. The activity under test most likely starts the market intent and falls back to the web URL if that fails. Nothing in the test reads the package or activity name. A bare new ResolveInfo() registered through addResolveInfoForIntent should probably be enough for the shadow package manager to treat the intent as resolvable. I need to confirm this on the Robolectric version in use, since some shadows may dereference activityInfo. If that happens I'll keep a minimal ActivityInfo. Once the ActivityInfo import is unused, it goes. ResolveInfo, Intent and Uri are still needed.

What the tests pin down does not change. The first tap opens marketAccount. With the market unresolvable and the web intent registered, the second tap opens urlMarkerAccount. The snackbar shows "Settings" for a generic menu item and "Cannot load audio file" for missing.ogg. Running the suite should show identical pass results. If the bare ResolveInfo passes, I can be confident the fallback check never depended on the browser metadata.